The HTTP client helper is imported from several packages (app.http, p3, network), and callers disagree on which class they get. All callers should use one shared HttpClients, so album-art size checks in MediaLibrary and other network calls behave the same way.

MediaLibrary imports app.http.HttpClients and calls HttpClients.execute with a request built through b0_2.a_2 for the album URL from ImageUrls.buildUrl. Other files get an HttpClients from p3 or from network. Having several classes with the same name makes it unclear which behaviour a caller relies on. I want everything to import http.HttpClients. In MediaLibrary the call that returns a d0_2, whose Content-Length header is then read through F, becomes HttpClients.executeResponse. I probably use that name because the shared class makes returning the response explicit. I keep the try block and the null check on the header as they are.

Other callers need their imports switched as well, and any of them that call execute expecting a d0_2 need checking, since the return type may differ. Once nothing references the old app.http, p3 and network classes, they can probably be removed. A test should confirm that the album request still returns a response whose Content-Length is read, and that a missing header is still handled through the null check.